On the profile editing screen, several edge cases misbehave. Picking a gallery image when the crop output folder does not exist yet leaves the crop with nowhere to write. A gallery item whose file path cannot be resolved can crash the screen instead of showing the usual "图片路径异常" message. When the cropped file is missing, the loading indicator keeps spinning behind the error toast. In the sex picker dialog, changing the radio selection and then pressing Cancel still keeps the new value. Each of these should fail gracefully, and Cancel should leave sex unchanged.

Today the gallery branch builds cropImageUri under cutCameraPaht and never checks that the directory exists, so on a fresh install the crop app probably has no place to save its output. It then passes the result of PhotoUtils.getPath(this, imageUri) straight into Uri.parse. If getPath returns null for a Uri it cannot resolve, the parse is likely to throw. Later, when the cropped file is not a regular file, the code shows "文件读取异常" and returns, but it never calls hiddenLoading(), which probably leaves the spinner up. In the sex dialog, onCheckedChanged writes sexInt as the radio selection moves, and btnCancel only dismisses, so cancelling keeps the last choice. The existing comment says exactly that.

The fixes are small and local. Before building the crop Uri I create cutCameraPaht with mkdirs when it is missing. I put getPath's result in a local variable and null-check it, reusing the same toast and early return that the null-Uri check already uses, so the user gets one consistent message. I add hiddenLoading() before the missing-file toast. For the sex dialog I could instead make the radio listener stop touching sexInt and read the selection only on submit. That would mean reworking the submit path, which I would still need to read first. The smaller change is to capture sexInt in a final oldSex when the dialog opens and restore it in the cancel handler, and to reword the comment to match.

One edge case stays open. Dismissing the dialog some other way than Cancel, such as back or tapping outside, probably still keeps the changed value unless that path also restores it, so I want to check how the dialog builder handles dismissal. Tests should cover several cases. Cancel after toggling should leave sexInt at its opening value. A null path from getPath should show the toast without crashing. A missing crop file should hide the loading indicator. Cropping should work after the cut directory has been deleted.